When a user leaves or dissolves a group from the group details screen and comes back, the chat screen for that group is still open, and the user is left in a conversation they no longer belong to. Backing out of the group should also close that group's chat.

Right now ChatActivity opens the group details screen with startActivity, so it never learns what happened there. onActivityResult only handles REQUEST_CARD, and it returns early unless the result is RESULT_OK with non-null data. I need to launch the group screen with a request code of its own (the next free value after REQUEST_CARD) and react to its result. The check has to sit before the RESULT_OK/data guard, because a leave or dissolve result probably carries no data and is not RESULT_OK.

The signal I'm matching is result code 30. The group details screen has to actually set that code, via setResult(30), on both the leave and the dissolve paths before it finishes. I still need to check that, and change it if not. A named constant would be nicer than the bare number, but it has to agree on both sides. A test should check three things: leaving or dissolving finishes the chat, a normal back press leaves it open, and the card flow still works.